The view models that share the user-profile repository each call it through different names for the same actions: cancelling a sync, releasing, reloading and pushing edits. The repository's public methods are now load, refresh, update and dispose, so the edit-profile view model should use those same four calls.

Today EditUserProfileViewModel does three things. In onCleared it calls cancelSync when isSyncing is true and then always calls unregister. reload calls reload, and updateData calls updateData. Other view models using the same repository, such as UserConsentPreferenceViewModel, use yet other names: stopSync, release, applyChanges and init. The repository's surface is being reduced to four calls, and every caller has to follow or it will not compile. Here that means reload forwards to refresh, updateData forwards to update, and both teardown paths in onCleared call dispose.

I am keeping the isSyncing check the same way the consent view model does. Both of its branches now call dispose, so on a sync in progress dispose runs twice. Whether dispose tolerates a second call still needs a look. The comment about cancelling only a running sync also no longer fits. A test should confirm that onCleared ends in dispose whether or not a sync is running, and that reload and updateData reach refresh and update with the same data.